In the extension that builds the filtered and sorted estimation calculation list (all except the default), the intermediate sequence has a misleading, misspelled name. It should be named for what it holds, the filtered and sorted rows, so readers aren't confused.

Inside estimationCalculations_allExceptDefault, the DataSourceFactoryListWithChanges lambda takes the list and the searchFilterSort. It runs the list through the optional name filter and filterAdditionalSettings, then sortEstimationCalculationList, and keeps the result in a local called codesInCommingSequence before calling toList. The name is misspelled ("Comming"). It also talks about "codes", and nothing in this pipeline is a code: it is the estimation calculation rows after filtering and sorting. I am renaming it to filterSortSequence, which names the two steps that produce it.

The local is only used inside this lambda, so I rename both the declaration and the toList use and change nothing else. The filtering order, the null-or-empty name rule and the fact that sorting runs last all stay the same. No new test is needed because behaviour does not change. If the existing list tests still pass and the module compiles, that is enough.